Sync error descriptions in the offline package pull helpers from unrelated places: the map's authentication challenge dispatcher and a context utility, whose exception-message helper is only a thin wrapper. Reporting sync errors should depend only on the shared collection and text utilities, so the error-reporting code stays easy to follow and move.

Right now SyncErrorDescription imports CollectionUtils from app.collections and maps each exception through ContextUtils.messageOf. Nearby, LayerSyncError builds its operation header through AuthenticationChallengeDispatcher.appendBoth. Reaching into a map authentication class just to concatenate a string is an odd coupling. I'm moving CollectionUtils to a plain collections package and updating the imports across the offline classes. Since messageOf probably just returns the exception's message, I'll call getMessage() directly instead of moving the helper. That means a null message ends up in the list as null, so I still need to check whether messageOf mapped null to something else before I rely on this.

For the header I'll use a small string-builder helper in a text package. The LayerSyncError join also stops passing the explicit 30, so I need to confirm that the joinToString default in the relocated CollectionUtils behaves the same. Other callers of the old packages still need updating. A test should pin down the combined description text, including the operation header appearing only when the operation changes.